The serializable response classes, starting with SendNewFCMTokenResponse, pull their @Serializable annotation and their missing-field failure helper from unclear local names (hw.f_2.Z0, serialization.Serializable). They should use the standard kotlinx.serialization annotation and runtime helper directly, so the intent is readable and consistent across models.

Today SendNewFCMTokenResponse imports Serializable from a local serialization package. Its synthetic constructor calls f_2.Z0 with the seen mask, a required mask of 0, and the serializer descriptor, then does throw null. Because seen & 0 is always 0, the branch can never run. The method name Z0 says nothing about what it does. Across the other models the same helper is reached as f_2.Z0 or f_2.throwMissingFieldException, and the annotation comes from either mv or serialization. I want one canonical source: kotlinx.serialization.Serializable, and PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal.

I'll replace the imports and the call directly instead of renaming the wrapper, since a thin alias only hides where the helper lives. The arguments and the trailing throw null stay as they are, so behaviour does not change. The sibling models need the same edit. That includes the ones with real required masks, such as InstallResponse (7), CountryCodeData (15) and MessageTypeParam (1). A test should check that those still throw when a required key is missing and that SendNewFCMTokenResponse never does.